Every time the communication engine delegate is initialized, it registers an anonymous listener on the shared web socket connection manager. Releasing the delegate never takes that listener off again. After a release and a new initialize, stale listeners from earlier runs keep getting connection events. Releasing should fully detach the delegate, so that each run starts clean.

In initialize, I fetch the singleton from OctopusWebSocketConnectionManager.getInstance() and pass addListener an anonymous OctopusWebSocketConnectionManagerListener that logs "web socket connected", among other things. I keep no reference to that listener. Release tears down the proxy manager and clears _isInitialized, but the listener stays in the singleton's list. The singleton outlives the delegate, as it does across tests in one JVM, so every cycle adds another listener that reacts to the same events. That probably explains why the tests needed workarounds such as re-binding the notification manager.

I'll keep the anonymous listener but store it in a field, _webSocketListener, at the moment I register it. Release then hands that same field to removeListener. Moving it to a named class isn't necessary; only identity matters for removal. I still need to check that removeListener tolerates a listener that isn't present. A test should run initialize, release and initialize, then confirm that one connection event reaches a single listener.